The "use mobile data for autoplay" setting is stored as bare integers: 0 for never asked, 1 for agreed and 2 for refused. These numbers are repeated across the play-setting screen, both list video helpers and the preferences getter. That makes the meaning unclear and easy to get wrong. The states should each be defined once, with a meaningful name, and every reader and writer of the setting should use those definitions.

Today VideoPlaySettingActivity checks `useMobileDataState == 0` to turn the switch on when the device is on Wi-Fi and no choice is stored. Otherwise the switch is on only when the state is exactly 1, and the switch listener saves 1 or 2. The two list helpers compare `getUseMobileDataState()` against 0 to decide whether to show the mobile-data dialog and against 1 to start playback. Their dialog buttons save 1 or 2. `getUseMobileDataState` falls back to 0. Comments hold the only record of what each number means, so a mismatch in any one file would quietly break the prompt/autoplay logic. I'll add three named constants to the existing DkwConstants utility class, AUTO_PLAY_NOT_ASK, AUTO_PLAY_AGREE and AUTO_PLAY_REFUSE, with the same values 0, 1 and 2. A utility class that all of these callers can import seems a better home than the preferences class, because the Java helpers and the Kotlin activity already depend on utils.

The values must not change, because preferences already stored on users' devices hold these integers. Every branch has to keep the same behaviour. That includes the case where the state is AUTO_PLAY_REFUSE on mobile data: the helpers then neither prompt nor play. The preferences getter's default and the null-`sp` return should use AUTO_PLAY_NOT_ASK too. Before finishing, I still need to search for any other callers of `saveUseMobileDataState` or `getUseMobileDataState` that pass literals. A test should check that the constants equal 0, 1 and 2. It should also check that the switch's initial state and its saved values match the old behaviour for each combination of Wi-Fi and stored state.